When several news detail pages are open at once, each page's source channel is shared across all of them. Opening a new article replaces the channel for older pages still in the back stack, or clears it when no channel was passed. Each page should keep the channel it was opened with.

In NewsDetailsActivity, mChannel is a static field that initActivity sets from the intent's H5WebActivity.EXTRA_CHANNEL extra. Because it is static, every instance shares one value. When a user goes from one article to a recommended or related article, the new activity writes its own channel over the shared one, or writes null if the caller gave none. Going back to the earlier page then shows or reports the wrong source channel, or none. A static field also holds a reference beyond the activity's lifetime, which is not needed.

The fix is to make mChannel an instance field. Each page then reads its channel from its own intent and keeps it. I don't want a stack or map keyed by instance to work around the static field, because the intent already carries the value per page. Because mChannel is private, only code inside NewsDetailsActivity could read it statically, so that is the only place I need to check for such uses. Null stays a valid state for a page opened without a channel. A test should open page A with channel X, then page B with channel Y or with no channel, and confirm that A still holds X.